The config and histogram classes use raw collection types, so callers must cast whatever comes out of them. PrefsChangeListener casts the configs list before iterating, and tests cast buckets. I want typed collections so these casts go away and type mistakes are caught at compile time.

Right now PrefsRegistry.getConfigs returns a raw List. Inside its synchronized block, PrefsChangeListener has to cast the result to List<PrefsConfig> before the for-each loop can bind PrefsConfig, and that cast is unchecked. That is also the only reason the listener imports java.util.List. The same problem runs through the registry's listener map and parsed key map, and through HistogramBuilder's parallel lists, Histogram.toDoubleArray and buildBuckets. Every consumer there casts elements by hand.

The fix belongs at the source. Once the registry fields and getConfigs carry their element types, the listener can iterate directly. The cast and the List import go away, and the synchronized (owner) block and the keysByPrefs matching stay the same. Suppressing the warning at each call site would leave the raw types in place. The existing histogram test should still pass without its HistogramBucket cast. A listener test checking that only configs watching the key in that file mark the store unsynced is probably worth confirming.